The foreground notifications from the virtual-area and clock-in services open MainActivity through a hard-coded class-name string. A rename or package move would silently break the tap target with no compile-time error. The notification tap should keep opening MainActivity but survive refactoring.

In VirturlAreaService, the foreground notification builds its Intent with setClassName and the literal "com.dalvoza.itbgp.ui.MainActivity". That Intent is wrapped by PendingIntent.getActivity with request code 0 and no flags. Nothing ties that string to the real class. If MainActivity is renamed or moved, the code still compiles, and the break only shows when a user taps the notification. ClockInService builds its notification Intent the same way, so both services need the same treatment.

I'll switch to the explicit Intent(context, MainActivity.class) constructor and import com.dalvoza.itbgp.ui.MainActivity. This turns a mistyped or stale reference into a compile error, and IDE refactors will follow the class. The resolved component is the same, so behaviour shouldn't change. I'm keeping the request code and the zero flags as they are. A test should check that the PendingIntent's Intent resolves to the MainActivity component in both services.